The ask panel's thread view shows only the current thread. Above it there is nothing. A reader cannot jump to the full list of conversations. They also cannot continue their last thread, open today's daily card, or pick a starter question without leaving the panel.

The panel should have a 全部对话 entry at the top. Below that should sit the same quick chips the ask sheet offers. Picking the last thread or the daily card should turn the panel to that thread. Picking a starter question should put its text into the question field. Callers that don't care about the conversation list should keep working unchanged.

Today AskPanelThread resolves the panel's target route from state.panelTarget and shows a placeholder while loading or when there is no book. Otherwise it hands everything to FollowupRepository.ReadingAskScreen. The header slot it passes is an empty lambda, so nothing renders above the thread. The draft it passes is target.draft.orEmpty(), which comes only from the route. There is no local way for a UI element on the panel to seed the question field.

I want to fill that header slot with a small composable, AskPanelHeader. It holds a TextButton labelled 全部对话 that calls a new onOpenConversations callback. Under the button go the quick chips produced by askChipsItem. I reuse askChipsItem rather than building the chips again, so the panel and the sheet stay in step. Its signature is awkward, though. It wants MutableState holders for the thread list, the dashboard and a target, plus a Context, a draft state and the prompts cast to List<AskStarter>. I mirror state.threadList and state.dashboardState into remembered MutableStates, updated on each recomposition. The target holder is a plain remembered null. The prompts cast needs an unchecked-cast suppression; why ReflectionPrompts.prompts isn't already typed that way is unclear, and it may be worth tidying later. askChipsItem returns item content, so I host it in a LazyColumn with a single item. That is a bit heavy inside a header, and I should check it doesn't fight the surrounding scroll.

For the two kinds of chip action, the route callback simply assigns state.panelTarget.value. The panel already reacts to that flow, so continuing a thread or the daily card turns the panel without further plumbing. The daily card goes through FollowupRepository.openReadingSession, which does nothing when there is no reading. Starter questions need the draft. I keep a remembered MutableState<AskDraft> in AskPanelThread and pass draft.value.text.ifEmpty { target.draft.orEmpty() } as the initial question. A chip's text then wins, and the route's draft stays the fallback. One edge case is that the draft state isn't keyed on the route. After switching threads a previously picked starter would persist into the new thread's field, and I need to decide whether that's acceptable. Another is whether ReadingAskScreen picks up a changed initial draft after first composition. If it remembers the text only once, the chip won't show, so that needs a look.

onOpenConversations defaults to an empty lambda so existing callers compile. The caller that hosts the panel still has to pass a real navigation to the conversation list.

Tests should open the panel on a reading, agree to the AI notice, and check that 全部对话 and the chips appear. Tapping a starter should put its text into the question field. Tapping the last-thread or daily chip should change panelTarget's thread. Tapping 全部对话 should invoke the callback.